The single-value resume-on-error operator does not fit with the rest of the reactive pipeline. It exposes itself downstream, and takes its upstream, as a disposable type that the surrounding operators and observers no longer use. They work with `ae.b_2` and dispose through `e()`. As a result it cannot be handed to or cancelled by them. The operator must interoperate with them and keep its current error-resume behaviour.

The operator holds the upstream handle in its inherited `AtomicReference`. Downstream gets the operator object itself as its handle. Today it implements `disposable.Disposable`, accepts that type in `onSubscribe`, and exposes `dispose()`. Neighbouring code such as `SingleToSubscriber`, `OperatorObserver` and `InnerSubscriber` stores upstreams as `ae.b_2` and cancels them with `e()`. A downstream that receives this operator therefore cannot treat it as its handle. An upstream passing an `ae.b_2` will not match `onSubscribe` either. The helper imports from `common` (`BaseOperator`, `NullChecks`) are also out of step with the `s9` package that sibling classes such as the text-split one now import from.

I could wrap the operator in a small adapter that bridges the two interfaces. But the class comment says this object is what downstream receives. An adapter would add an allocation and a second identity, and `DisposableHelper.setOnce(this, …)` and `dispose(this)` rely on the object itself being the reference holder. So the class implements `ae.b_2` directly, takes `ae.b_2` in `onSubscribe`, and renames `dispose()` to `e()`. The null check moves to `Preconditions2.G` and the fatal-error rethrow moves to `BaseOperator.N` from `s9`. I expect those helpers to behave like the old ones, but I still need to confirm that.

The behaviour itself must not shift. Only the first upstream handle is accepted and forwarded. If the resume function throws or returns null, the downstream gets a `CompositeException` of the original error and that failure, and nothing is subscribed. The message text "The nextFunction returned a null SingleSource." stays the same. Tests should check three things: calling `e()` from downstream disposes the upstream, a second `onSubscribe` is rejected, and a null result from the resume function reaches `onError` as a composite.